The join-wish submission form still uses the old request base class and its callback names (onFailure/onFinish), and it registers the subscription through an unclear single-letter method on the disposable container. Other screens are moving to the shared ApiRequest type with onError/onComplete and the plain add call. Bring this fragment in line so the networking layer is consistent and readable, with the same behaviour for the user.

Right now the submit handler builds a StarSettleRecordCreateRequest typed as the old BaseRequest. It adds "content" and "tel" params and attaches a BaseRequest.RequestCallback. onSuccess handles the result, onFailure toasts the server message, and onFinish stops the button's loading state. The subscription from subscribeRequestOnIo goes into disposables through a method named b, which is unclear. Other callers are being moved to ApiRequest with onError/onComplete and disposables.add. This fragment has to follow, or it won't compile once BaseRequest goes away. I'll swap the import and the declared type, rename the two callback overrides, and call add.

The behaviour must not change. Failure still shows errorString and keeps the form input for a retry. The completion hook still runs on both outcomes, so the button always leaves loading. I still need to check that StarSettleRecordCreateRequest itself now extends ApiRequest, since this assignment depends on it. A test should check that both a success and an error end with stopLoading, that an error toasts the server message, and that the posted params are keyed "content" and "tel".